The SketchArt test casts the GPUImage filter it reads back to short, meaningless class names (k1, e0), so a reader cannot tell what the test checks. The casts should use the library's descriptive screen-blend filter and filter-group class names, matching the rest of the codebase.

The SketchArtTest loops over each tab and pulls the first filter out of the GPUImage filter group. It casts that filter to k1 through e0, then compares its bitmap with the tab's drawable. The vignette check does the same, casting through e0. Activities such as BlandActivity and NatureActivity, and tests such as ColorBlendTest, are moving to GPUImageScreenBlendFilter and GPUImageFilterGroup. So the short names should go here as well, or this file will keep depending on types nothing else uses. I could add a helper that hides the casts, but direct casts to the real types are clearer and match the neighbouring tests.

The assertions themselves stay as they are. The bitmap sameAs check per tab and the vignette seek bar setting start to 0.6 still pin down the behaviour. I still need to check that this file's imports swap e0 and k1 for the GPUImage class names.